The pass mark for course credit is hard-coded as 85 in several places. The homepage's best-score check and the score comparisons on test results each carry their own copy. Changing the accreditation threshold means hunting down every copy, and a missed one leaves the dialogs disagreeing about whether a learner qualifies. The pass percentage should come from one shared setting that every check uses.

Right now Loader_AppHomepage decides between CourseCreditDialog and insufficientScoreDialog by comparing scores against 85.0F. It does this in three places. One compares ScoreUtil.getInt("BEST_SCORE_PCT") against Math.round(85.0F) and also requires no critical fail. Another compares resultInt against Float.valueOf(85.0F).intValue(). The last uses Float.compare of resultFloat against 85.0F. expansionHomepage repeats the Math.round(85.0F) check to set isCreditsEnabled. I'll point all of these at homepageProgressUtil.acredationTestPCT, which keeps the threshold in one place. I'm keeping the spelling "acredation", which is the name that field is referenced by. The other option is a private constant per class, but that would still let the two homepage classes drift apart.

I'm leaving each comparison's form alone so the results match the old ones for the current value. That means the round for the int best-score, intValue truncation for resultInt, and Float.compare (>= 0) for the float path. If the shared value is ever fractional, the paths could disagree: round versus truncate on the int side, and an exact float compare on the other. Tests should check that scores at the threshold pass, scores just below it fail, and a critical fail still blocks credit.